JobAdapter2, which reads and writes SimplyVacancy, still implements the old com.apollographql.apollo3 adapter interface. The rest of the GraphQL layer, including the queries that embed the simplyVacancy fragment, is moving to the adapter, reader and writer types under x5 and b6. Until this adapter moves too, it no longer fits the interface the queries expect, and vacancy results can't be parsed. Port it to that interface. The JSON it reads and writes must stay exactly the same: the same 33 keys in the same order, the same nullability and the same nested object shapes.

JobAdapter2 today extends Adapter<SimplyVacancy>. fromJson loops on reader.selectName(RESPONSE_NAMES) and assigns each of the 33 branches through NullableStringAdapter, NullableDoubleAdapter, NullableIntAdapter and NullableBooleanAdapter, or through NullableAdapter(ObjectAdapter(...)) chains for the nested objects. Any index outside 0..32 ends the loop. toJson writes every key in RESPONSE_NAMES order with writer.name and then the matching adapter's toJson, including keys whose value is null. Its doc comments already talk about i(), e() and D0, but the code still uses the apollo3 names, so the comments and the code disagree.

The need comes from the surrounding code. VacancyByCompanySlugQuery and GetJobVacancyInvitationsQuery now implement e0_2 and build their data adapters with z_2. The other field adapters, for example ExamAdapter, implement b_2 with i(reader: f_2, customScalarAdapters: o_2) and e(writer: g_2, ...). JobAdapter2 is reached through the simplyVacancy fragment those queries select, so it has to speak the same contract: extend b_2, override i and e, take f_2, g_2 and o_2, call D0 on the reader to select names and N0 on the writer to emit them.

I could wrap the old adapter behind a small bridge to the new interface. That would keep two adapter worlds in the build, and the sibling adapters are being rewritten directly. So I do the same here and swap each building block for its counterpart. The nullable string adapter becomes d_2.f, double d_2.g, int d_2.h and boolean d_2.i. NullableAdapter becomes d_2.b, ListAdapter becomes d_2.a and ObjectAdapter becomes z_2, keeping the same false flag. I should confirm those mappings in d_2 before relying on them, because a wrong letter would still compile for some field types and silently change how the value is encoded.

The parts that must not move are the parts that define the wire format. RESPONSE_NAMES keeps its exact order, because branch numbers in i() are positions in that list. Both salary bounds keep using the double adapter while their Str siblings use the string one. labelGroups keeps its three-layer chain, nullable around list around nullable object, and the same chain has to appear in both i() and e(). The updatedAtStr key is still read into _updatedAt and written from value.updatedAtStr. The unconditional writing of null-valued keys stays. The nested adapters DisplayNameIdDataAdapter, DisplayNameIdItemAdapter, KeyTitleCopyTypeTextColorAdapter, NameAdapter2, NameOnlyAdapter, NameOnlyAdapter2 and LogoInfoAdapter are passed into z_2, so each of them also needs to be a b_2 by now. They are probably being ported alongside this one, and I should verify that.

There is one more thing to check elsewhere. The imports of i, e, D0 and N0 from x5 suggest these are extension or member functions resolved there, so I need to confirm they resolve against f_2 and g_2 rather than colliding with something local. I also need to remove every apollo3 import so nothing dangles.

A test should pin down behaviour, not names. Round-trip a fully populated SimplyVacancy through e() and then i() and expect equality, covering the doubles, ints, booleans, nested objects and a labelGroups list that contains a null element. Parse a JSON document with keys missing and expect those fields to be null. Check that the writer output lists all 33 keys in RESPONSE_NAMES order, with explicit nulls. Use a repeated key to confirm the later value wins.